Local broadcast sending is spread across several differently packaged helpers. This task file imports one that lives under an ads package. Playlist-collection, download-list and activity code should all send and register local broadcasts through one shared helper, so that "CollectCreatePlaylist" and similar events go through a single place.

Right now CollectPlaylistTask imports LocalBroadcastHelper from com.music.youngradiopro.core.ads. Its run method saves the created playlist through UserManager.saveCreatedPlaylist and then calls send("CollectCreatePlaylist"). Sibling classes import other LocalBroadcastHelper copies: CollectPlaylistRunnable uses one in com.music.youngradiopro.ads, and the downloaded-list and saved-music fragments use one in core.broadcast. Receivers that register through one helper probably cannot be relied on to hear events sent through another, which is why everything should move onto the shared app.lifecycle.LocalBroadcastHelper. That helper names its methods sendLocalBroadcast and registerReceiver, so this file needs the new import and a send call renamed to sendLocalBroadcast. The action string and the order of save-then-broadcast do not change.

The other call sites move at the same time. I have to check that no file still imports one of the old helpers, and that the shared helper delivers to receivers registered with registerReceiver. A test should create a playlist through this task and confirm that a receiver registered for "CollectCreatePlaylist" gets the broadcast after saveCreatedPlaylist has run.